The click handler for the ad debugger list is hard to follow because its names hide what it does. The callback isn't named as an item-click handler, the footer-row check compares against an unrelated error enum, the adapter test doesn't say it looks for the last section item, and the tracking call doesn't say it tracks an activity. I want these names to match their meaning, with click behaviour unchanged, so the debugger screens stay maintainable as the adapter and listener APIs are cleaned up.

Today `ClickRouteHandler` implements `ItemClickListener` through a method called `onResult`. It takes a `BoundedCounter` and a `TextStyle`. It checks whether `boundedCounter.getLimit()` equals `SectionType2.ERROR.ordinal()`, then whether `this.parent.adapter.accepts(boundedCounter)` is true. Only when both hold does it branch on the host's `NetworkSectionKind`. For `SDK` it launches `MaxDebuggerMultiAdActivity`. For `CUSTOM` it calls `sdk.k0().a()` and then tracks. Any other kind just tracks. Every other path calls `AdEventTracker.track` with the style's font family, label and the parent. The logic is fine; the names are the problem. Comparing the section index against an `ERROR` ordinal says nothing about the row actually being tested, which is the adapter's footer section. `accepts` hides that it means "is the last item in that section".

I'll rename rather than add wrappers. The callback becomes `onItemClick` to match the listener interface. The section constant becomes `DebuggerListAdapter2.Logger.FOOTER`, so the footer enum lives next to the adapter that defines the sections. `accepts` and `track` get names that say what they do. I still need to confirm that `Logger.FOOTER` has the same ordinal `SectionType2.ERROR` had, or the footer branch would silently stop firing. The renames also have to reach the interface, the adapter, `AdEventTracker` and every other caller. That matches the parallel naming cleanup in the adapter, such as `getInfo` becoming `getSpec` and `ListItemBuilder` becoming `TextStyleBuilder`.

A test should pin three things. Clicking the last footer item in an `SDK` section launches the multi-ad activity. A `CUSTOM` footer click invokes the sdk call and then tracks. Any non-footer or non-last item only tracks, with the font family and label passed through.